Uploading a file that does not exist to S3 currently produces no callback at all, so callers that wait for success or error hang indefinitely. A missing file should report an upload error right away, the same way being offline already does.

Today `uploadFile` already calls `listener.onUploadError()` immediately when offline. When online, it probably only starts a transfer if the file exists, and when the file is missing it silently falls through. `ListenerUploadFile` never hears back, so any spinner or pending state the caller holds is stuck. The simplest fix is to add an else branch to that existence check that calls `onUploadError()`. That keeps the offline and missing-file paths symmetric and needs no new listener method. I update the method's doc comment to match. While I'm in the transfer `onError` handler, I'm also wrapping `ex.getMessage()` in `String.valueOf`. Exceptions can carry a null message, and I'd rather not pass null into `LoggerUtil.logDebug` on the path that is meant to report the failure.

Callers that assumed a missing file gives silence may now get an error callback. I still need to check whether any caller double-handles that case. A test should pass a nonexistent file while online and assert `onUploadError` is called exactly once. A second test should trigger a transfer error with a null exception message and check that the listener is still notified.